In the bobao section of IndexPageVo, the list of BobaoArticleBean items pulled from the model map sits in a local variable named `ses`. The name says nothing about what the list holds and makes the loop that fills titles and articles harder to read. Give it a clear, descriptive name without changing behaviour.

Right now the code takes `bobaoModelMap.getBobaoArticle()` into `ses`. It checks `CollectionUtils.sizeOf(ses) != 0`, sizes the two lists `vo.bobao.titles` and `vo.bobao.articles` from it, and loops over it by index. Each step appends a title and a new BobaoArticle built from the bean's id and title. `ses` is an opaque name, probably shorthand for something no longer obvious. Renaming it to `articleBeans` matches its type and makes the loop read naturally. I'm only renaming, in every use within this block: the size check, both capacities, the loop bound and both `get(i)` calls.

I'm deliberately not tidying further. The loop still calls `articleBeans.get(i).getTitle()` even though `bobaoArticleBean` already holds that element. The index-based loop stays because the comment stresses that titles and articles must line up by index. Null handling, the empty-list case and ordering are unchanged. A test only needs to confirm that both lists have the same size and matching order as before.